When checking whether a vehicle is immobilized, a failed remote action status request currently emits nothing, so the stream stays open and subscribers wait forever with no error. Non-success responses, including a missing response body, should instead fail the stream with the returned status, so the UI can stop waiting and report the failure.

Right now `ImmobilizationStatusCoroutine` calls `locationApi.getRemoteActionStatus(id)`. If the body's status equals `Shared.OTCStatus.SUCCESS`, it unpacks `RemoteActionsStatus` and calls `emitter.onNext(vehicleImmobilized)`. Otherwise it does nothing. A null body makes the elvis fall back to false, which never matches SUCCESS, so that case is silently dropped too. The `ObservableEmitter` never hears about either failure, and whoever subscribes just hangs.

I'll add an else branch that reports the failure through `OtcStatusException`, carrying the body's status. When the body is null, it carries `SERVER_ERROR`, so callers always get a concrete status to inspect. I'm using `tryOnError` rather than `onError` because the subscriber may already have disposed. In that case a plain `onError` would route the exception to the global RxJava error handler instead of dropping it.

A test should cover three cases:
- A non-success status reaches the subscriber as an `OtcStatusException` with that status.
- A null body produces `SERVER_ERROR`.
- A success still emits the boolean and raises no error.

I also need to check how `OtcStatusException` is constructed, and whether downstream subscribers already handle errors.